The start/stop button on the main screen is out of step with the main activity. Its click handler still uses older names for the activity's service binder, button-state update, start routine and capture-mode flag, and it sets a toggle marker the activity no longer keeps. It needs to work against the activity as it is now, so tapping the button stops or starts capture as before.

Today onClick sets activity.serviceToggled before branching, then reads OverlayWindowService.isRunning. If that is true, it stops either OverlayWindowService or CaptureService through activity.serviceBinder.context, choosing by AppFlags.useOverlayService. It then calls activity.updateServiceState(false), clears userStartedService and logs "main_stop_service". Otherwise it ends in activity.startScreenshotService(). The activity now calls these members overlayServiceBinder, updateServiceButton and requestStartPermissions, and the flag is AppFlags.legacyCapture. The sibling listeners (icon size, alpha, toggle, shaking) are moving to overlayServiceBinder and updateDependentVisibility in the same way. So I rename the references here instead of adding aliases on the activity, which would keep two names for one thing. I also drop the serviceToggled write, since nothing keeps that marker any more.

The branch mapping is the part I must not get wrong. legacyCapture being true should still select OverlayWindowService, and false should select CaptureService. I should confirm in AppFlags that legacyCapture has the same meaning useOverlayService had, and is not its inverse. The stop branch still reads OverlayWindowService.isRunning even when it stops CaptureService. I leave that as it is. A test should pin down which service each flag value stops, that the button update receives false, and that the start path reaches the permission request and logs "main_start_service".